When World_Name is set to something other than City, the default board, prison cell and starting locations are still built for the City world. If City isn't loaded, they carry no world at all. New players should land in the configured world, and the default locations should lie there too.

Config loads either the World_Name world or City, in both cases into a local w declared inside its own branch. The defaults it then seeds call Bukkit.getWorld("City"), which covers the update and info boards, the prison cells and probably Starting_Location as well. So with World_Name set to Town they point at City, or carry a null world when City was never loaded. A new player joining then teleports to the wrong place. The simple route is to declare w once, before the if, and build every default Location from it. Hard-coding a second lookup by name would repeat the branch logic and could still miss. An empty World_Name takes the else branch and gets City, which matches today's world loading.

The test should write "World_Name: Town" to plugins/CityRP/config.yml and restart. It should then check that Starting_Location serializes as "Town,109.5,49.0,908.5,0.0,0.0" and that Bob joining is teleported into Town at 109.5,49.0,908.5.